The download-link screen does not fit the code around it. Its fetch button does nothing because the fragment listens to a button the click handler no longer handles. The format sheet's callbacks are typed against a dialog class with an unclear name instead of the material BottomSheetDialog that the sheet creates. Picking a format is not reported in a form the main activity can observe. The view model's lifecycle calls also do not match. Wanted: paste and fetch work from the screen, and choosing a format in the sheet actually starts the download.

Today DownloadLinkFragment binds its layout by assigning `viewModel = linkViewModel`. It registers itself as click listener on `pasteButton` and `cancelButton`. It calls `linkViewModel.prepare()` in onViewCreated and `linkViewModel.onCleared()` in onDestroyView. Its sheet callback overrides take a parameter typed `a_2`, an unclear class from the bottomsheet package. When a title is chosen, it pushes the result through `mainViewModel.openTabEvent.m(...)`, and it sanitizes the title with `FileNameSanitizer.sanitize`.

None of that lines up with the surrounding code. The ClickHandler interface's onClick routes `R.id.pasteButton` to pasteLink and `R.id.actionButton` to fetchLink. A click on `cancelButton` falls through the `when` and nothing happens, so the fetch has to be wired to `actionButton`. FormatSheet.show builds and returns a real BottomSheetDialog, so onTitleChanged, onVisibilityChanged and onSheetDismissed should take that type. Then `dialog.dismiss()` acts on the sheet that was actually shown. MainActivity observes `mainViewModel.getOpenTabEvent()` and hands each value to DownloadViewModel.startDownload. Setting `.value` on that event is what actually triggers a download. The unclear `.m(...)` call doesn't give me that guarantee.

For the view model I switch to `start()` and `stop()` rather than keep calling `onCleared()` by hand. onCleared is the framework's hook for when the ViewModel itself is discarded, and calling it on every view teardown is probably wrong and likely not even accessible. A start/stop pair tied to onViewCreated/onDestroyView follows the view's lifecycle, which matches observing `videoInfo` with `viewLifecycleOwner`. I still need to confirm that LinkViewModel exposes start and stop and that the generated binding's setter is `setLinkViewModel`. I also need to check that FileNameSanitizer is reachable through `INSTANCE` from here. The file name is needed there, so I keep the sanitizing rather than dropping it.

The selection logic itself stays as it is. A direct download is posted unchanged. Otherwise the title is sanitized, and formats are kept only when their name contains the chosen string, so "720" keeps a "720p" entry and null formats drop out. The result is posted as a copy with the new title and a FormatList of the filtered items. The onVisibilityChanged debug log is untouched.

A test should click the action button and assert that fetchLink runs, then click paste and assert that pasteLink runs. A second test drives onTitleChanged. For a direct download, the open-tab event's value should be the same VideoInfo. For a normal video, it should be a copy with the sanitized title and only the matching formats. With MainActivity observing, that value should reach startDownload. onSheetDismissed should dismiss the passed BottomSheetDialog.